When more bars load while one indicator is on screen, switching to another indicator that was worked out earlier for fewer bars shows stale values. For example, KDJ computed for five bars is not recomputed after more bars arrive while KD is displayed. Each indicator should always cover every loaded bar.

Today the cached indicator lists in the chart, such as kdEntitys, the KDJ series, atrlist, arbrlist, dkbylist, lwrEntitys and qhlsrEntitys, are rebuilt only when missing, empty, or when lastSize differs from beans.size(). lastSize is one shared value, and probably whichever indicator draws first after new bars arrive brings it up to date. In this case KD draws at ten bars, and later KDJ sees lastSize equal to the bar count. It keeps its five-entry list even though beans now holds ten. The fix is to have each cache compare its own list size with beans.size(). That ties the staleness check to the data the cache actually holds, instead of to a counter that every indicator shares. The empty-list check stays, so the rebuild paths that read beans.get(0) still need non-empty beans.

The test reproduces the sequence in the order it goes wrong. It sets five bars and draws KDJ, then draws KD. It then grows the data to ten bars, draws KD first and switches back to KDJ. It checks that kdjEntitys has ten entries. The other indicators get the same change, and they could each get a similar test later.